The wrapper class around VipApi gives its methods names that have nothing to do with the requests they send. For example, getProductStock fetches users who can receive a favor, getProductTags hands a purchase to a friend, and getProductSales loads VIP rights. The parameters are just as misleading: status, remark, mid, contents, and so on. Several of these methods have identical or near-identical signatures, so picking the wrong one still compiles and quietly hits the wrong endpoint. Each wrapper and its parameters should be named for the request it actually makes, so that call sites can be read and checked.

Each public method in ProductApi is a thin pass-through. It calls one VipApi method with its arguments in the same order, then composes ApiTransformer and ErrorHandler. The behaviour is fine. The problem is naming. getProductInfo calls getPurchaseHistoryList, getProductPrice calls getUserFriendList, getProductPage calls getVipShopListByType, getProductRanking calls getVoucherHistory, and so on. Parameter names like status, remark, signing, verify_code and handle_id suggest meanings that the endpoints do not have. The javadoc comments even have to point across the file with those made-up names to explain which call is which.

That matters because several wrappers differ only in parameter types or not at all. getProductRanking and getProductSales both take String, String, int and differ only in response type. getProductGallery (three Strings) and getLiBaoProductList (String, String, int) differ only in the last parameter. getProductStock and getProductTags differ only in the type of the third argument. getProductPage takes two ints, so swapping page and type compiles. With names that carry no meaning, a caller cannot tell from the call site whether it is hitting the right request.

My plan is to rename each wrapper to exactly the VipApi method it delegates to: getPurchaseHistoryList, getUserFriendList, getCanSendFavorUsers, setPurchaseToFriend, sendFavorUserTOHB, getVipShopListByType, getLiBaoProductList, getVipLiBao, getVoucherHistory and getVIPReghts. I will also name the parameters after what the endpoints take: token, userId, page or currentPage, keyword, type, purchaseId, friendId, productId and rcvAddrId. One alternative is to keep the old names and add fuller javadoc. Another is to add correctly named methods that delegate to the old ones. Either way the confusing names stay alive, and the callers are all inside the project, so a straight rename is cleaner. I will keep odd spellings like getVIPReghts and sendFavorUserTOHB exactly as the endpoint spells them, because matching the VipApi name is the whole point. It is unclear why they are spelled that way. The comments about near-colliding signatures stay, but they get rewritten with the new method and parameter names so they still say which call selects which request.

No argument order, response type or compose chain changes. Only identifiers change, so the requests sent should be the same before and after. The call sites have to follow: ChooseTicketUserPresenter (four calls), MemberEquityPresenter, VipMallGiftGetPresenter, BindInvitePresenter, OpenMemberPresenter, MemberMallPresenter and ActivateHistoryPresenter. Their repository and api fields are probably instances of this class. The Kotlin callers need the same renames, and anything else that calls the old names, such as tests or other modules, still needs a search.

The new parameter names also make mismatched arguments easier to spot. MemberEquityPresenter passes userId before token to getVIPReghts, and BindInvitePresenter passes versionName and channel to sendFavorUserTOHB. I am not changing those arguments here, because this work is only about names. Both call sites need a separate look now that the expected order reads plainly.

A test should pin down that each wrapper forwards to the matching VipApi method with its arguments in order. That can be done with a mocked VipApi and distinct values for each argument. The important cases are the pairs that are easy to confuse: page and type for getVipShopListByType, getVoucherHistory versus getVIPReghts with identical arguments, and getCanSendFavorUsers versus setPurchaseToFriend.